The balance controller screen, which routes a user into recharge, withdraw or balance payment, still depends on the old wallet base pieces: the old base activity, error logger, JSON helper and the old recharge, withdraw and balance-pay presenters. The wallet is moving onto the shared finance SDK's base activity and its small-change payment flow, and this screen has to move with it. Otherwise it will not build, or it will keep a second, diverging copy of the base. All three entry paths must keep opening the same screens with the same arguments and the same error logging.

Today the activity has three entry paths, each given a JSON string. Recharge and withdraw read `is_wallet_pwd_set` with `JsonUtils.getString`. Each builds its state fragment (`WRechargeState` or `WWithdrawState`), wires a presenter by constructing it with the activity and the fragment, and puts that single flag into the arguments. Balance pay builds a `WBalancePayState` and passes the raw data as `payData`, plus `fee` and `subject` read from it. The comment calls the `fee` source the price. All three then call `replaceContainerFragment(state, true, false)`, and any exception goes to `ErrorLogger.logException`.

The need comes from the base layer moving. `WBaseActivity` now lives in the finance SDK, and its fragment swap is called `replaceFragment`. The logger moves to the SDK's log package and `JsonUtils` moves to `wallet.utils`. So the imports change and every `replaceContainerFragment` call becomes `replaceFragment`, keeping the same `true, false` flags. For recharge and withdraw I switch to `RechargePresenterImpl` and `WithdrawPresenterImpl`. Each takes `(Activity, view)` and calls `view.setPresenter(this)`, so constructing one for its side effect works as before. Balance pay moves to the SDK's own `WBalancePayState` fragment, driven by `OldSmallChangePresenter`.

I could keep the old wallet presenters and the old balance-pay fragment and only re-point the base class. But that keeps two balance-pay implementations alive and leaves the old presenters tied to the old base. Using the SDK's small-change fragment and presenter means one flow to maintain. The contract-based presenters make the recharge and withdraw screens look like the rest of the migrated code. The trade-off is checking that the SDK fragment still reads `payData`, `fee` and `subject` under those exact keys. I am not changing the keys, so that needs a look on the fragment side.

Edge cases stay as they are. Malformed JSON or a missing field is still caught and logged, and the screen simply does not open. A missing `is_wallet_pwd_set` is passed along as whatever `JsonUtils.getString` returns. I also need to confirm that `WRechargeState` and `WWithdrawState` implement the new contract view interfaces. If they do not, the new presenter constructors will not accept them. Outside this file, `WPopVerifyPwdActivity` moves the same way: `handleBackPress` becomes `popFragmentOrFinish`, its unclear `c()` calls become `popBackStack()`, and it also calls `replaceFragment`. Any other subclass of the old base activity will need the same renames.

A test should start each entry path with a representative JSON payload. It should check that the right fragment type lands in the container, that it carries exactly the expected argument keys and values, and that a presenter has been set on it. A bad payload should leave the activity running with the exception logged and no fragment pushed.